The record list screen can crash when a video query finishes after the user has left it. onDestroy clears the list, but the background query still posts its result, and the UI callback then works on a null list. The loading indicator also stays up when nothing comes back. Late results should be ignored quietly, and the loading view should always be hidden.

Right now onDestroy sets mRecordInfoList to null and removes the handler's callbacks. A query thread that is already running still calls runOnUiThread. Its callback only checks infoList. It then calls mRecordInfoList.clear(), which throws once the activity is gone. The worker also calls infoList.clear() on a list that is probably shared with the last result the UI holds, so it may change data the adapter is still using. showLoadingView(false) sits inside the infoList null check, so a null result leaves the spinner showing.

The worker will build a fresh ArrayList each time instead of clearing the old one. The outside-TX-platform path still ends up with an empty list and the no-video toast. The UI callback will return at once when mRecordInfoList is null, and otherwise will hide the loading view before anything else. I also need to check that infoList is not final, since it is now reassigned. A test should destroy the activity while a query is still running and confirm nothing crashes. It should also confirm that a null result still hides the spinner.